In UserSessionManager, the local holding a new AttendanceSettings in createBadgeQuery and createIdQuery is called "isettings", which is unclear and suggests a settings object, not the user session it is. Give it a clear name so the factory methods are easier to read, with no change in behaviour.

Both static factories, createBadgeQuery and createIdQuery, build an AttendanceSettings, call one find method (findByBadge or findByBadgeHw depending on useBadge, or findById), call refresh(millis) and return the object. The local is named "isettings". That name is hard to parse and blurs with the separate settings field that copyFrom shares. What the object stands for here is a user session that has been looked up and loaded. I rename it to "session" in both methods and keep the same order of calls. This matches the sibling changes in AttendanceSettings.forUser, where "pager" becomes "session", and in copyFrom, where "p" becomes "source".

This is a rename of method-local variables only. Signatures, the branch on useBadge, and the existing comment about currentUser staying null are all untouched, so callers need nothing. No new test is needed. Existing tests of the two factories should pass as they are, and compiling confirms that no old name is left.